The lanmemex pager adapter is built on a shared pager base class that is being dropped from the project. That leaves the adapter resting on a dependency that is going away. The adapter should depend directly on the standard AndroidX fragment pager machinery, and its page and title behaviour should stay as it is today.

LanmeMexPagerAdapter extends PagerAdapterBase, imported from the pager package, and passes the FragmentManager and a behavior value of 1 to it. The adapter itself only uses the usual fragment-pager hooks: getCount returns fragmentsList.size, and titles come from fragmentsList by position. The dashboard pager adapter is being moved off a PagerAdapterBase imported from app.pager onto FragmentStatePagerAdapter, with its POSITION_NONE reference changed to match. I'll do the same thing here: extend FragmentStatePagerAdapter directly and keep the same two constructor arguments. I'll keep the literal 1 as it is, not spell it as a named constant, which probably equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so behaviour doesn't shift.

The risk is whatever the base class added on top of FragmentStatePagerAdapter. I still need to check it for overrides or helpers this adapter relies on, such as getPageTitle or getItem, and replace any I find. A test should pin down that the adapter's page count and the title at each position still match fragmentsList.